The order detail screen has no test for what happens when an unpaid order gets paid while the user is on the payment screen and then comes back. The screen must then show the order as awaiting shipment (待发货) and no longer offer pay or cancel. This needs to be locked in so a stale detail screen can't slip back in.

The existing tests in OrdersTest cover the orders list: after paying, the unpaid order's status changes and the list shows "待发货;交易完成;交易完成;". Nothing checks OrderDetailActivity itself. I want a test that opens the detail for the unpaid order, waits until tv_order_type reads "待付款" and only then marks the order paid. Without that wait, the first load could already see the paid state and the test would pass without proving anything. To mark it paid I set "PayStatus" to "1" on ShopTests.order(unpaid), which probably matches what the payment notification does. Then I pause and resume the controller, which models coming back from the payment screen. I expect the detail to reload in onResume, but I still need to confirm that.

The screen runs a pay countdown that redraws every millisecond. Under Robolectric that could keep the main looper busy with frames, so TestSupport.waitFor might never settle. I pause ShadowChoreographer so frames only run when the clock moves. The assertions pin down the status text "待发货", ll_pending_pay being GONE and ll_pending_ship being VISIBLE. Launching the real payment activity would be heavier and is not needed for this.